ErrorView's init method declares its layout params as the generic ViewGroup type and then has to cast back to the LinearLayout params type just to set gravity. The redundant cast and the extra import add noise. The code should read cleanly with the same behavior.

In init, ErrorView builds a LayoutParams with WRAP_CONTENT for both width and height. Because ErrorView extends LinearLayout, that unqualified LayoutParams already resolves to LinearLayout.LayoutParams. The variable, though, is typed as ViewGroup.LayoutParams, so setting gravity to Gravity.CENTER needs a downcast to LayoutParams. The cast only exists to undo the weak declared type. I'll declare the variable with the inner LayoutParams type, drop the cast, and remove the ViewGroup import, which probably has no other use here. I still need to confirm that before deleting it.

The object being created is the same, so nothing changes at runtime. A compile check is enough to pin that down; a test could assert the params still carry CENTER gravity. This belongs with the same cleanup elsewhere: the no-op int cast in PushNotifier.isValidId, the (float) 1.2 literal in FlashToolbarItem becoming 1.2f, and the redundant Context cast in ThemeSettingUtil.